During WiFi configuration of a datalogger, the screen polls the server about the device's status. If a poll request fails, the server login fails, or the response cannot be parsed, polling stops silently. Setup then appears stuck. Polling should carry on after such failures, as it does after a normal response.

Polling is driven by the handler: message 102 triggers a server request, and the loop continues only from the success path. The network callback's error(String) is empty. The catch blocks around response parsing only print the stack trace. LoginError in the OSS login path does nothing either. Any of these failures therefore ends the loop, and the user waits forever. The else branch that resets num to 0 is a separate stop condition, and I leave it alone.

I'll add a small helper that posts a delayed Runnable sending message 102 after 5000 ms. It guards against a null handler. Each failure point calls it, so polling retries the same way the normal flow does. I won't send 102 immediately, because a failing server would then be hammered in a tight loop. I still need to confirm that the handler is cleared or has its callbacks removed on destroy, so retries don't outlive the activity. A test should simulate a request error and a parse exception, then check that 102 is sent again after the delay.